PositionInfo, the player's snapshot of a playback position, is typed wrongly. It claims to be a PurchaseManager, and its timeline slot holds a chat-list adapter. The player code is moving to ExoPlayer types, so this class should carry an ExoPlayer MediaItem and stop posing as a purchase component.

Today PositionInfo is a final value class in app.player. Its fields are period uid, window index, timeline, manifest, period and ad indices, and positions, all set in the constructor. It implements PurchaseManager, which has nothing to do with playback position. Its timeline field and constructor parameter are typed CircleChatAdapter, so nothing player-related can be put there. Next to it, Player2 now extends ExoPlayer, and the listeners implement Player.Listener with ExoPlayer's PlaybackException and Tracks. This class is one of the last places still tied to unrelated app types.

I change the timeline field and constructor parameter to com.google.android.exoplayer2.MediaItem and drop the PurchaseManager clause. I keep the field name "timeline" and the argument order so existing callers only need to change the value they pass. I write the type fully qualified rather than adding an import. Every caller that passes a CircleChatAdapter has to change. Any code that uses a PositionInfo as a PurchaseManager still needs a look, because it will stop compiling. The class imports java.util.Arrays, so it probably has equals and hashCode over its fields. A test should build two instances with the same MediaItem and check that every field is kept, and that equality and hash behave as before.